The work-item filter service still returns its sort and search options as `l_2`, an unclear reactive type. The rest of the networking layer, including the `Api` interface it calls, is moving to RxJava's `Flowable`. The service should expose `Flowable` as well, so that callers like the to-do list screen compose and subscribe on one standard type.

`WasFilterService` has two methods, `wasOrderBy` and `wasSearchBy`. Each builds the `Api` client through `httpHelper.createWithBuiltClient`, calls the matching endpoint, and composes `RetryTransformers.defaultRetry()`. Both declare `hp.l_2` as their return type. The `Api` interface, `CacheApi`, `ScreenConditionContract` and the other services now all use `io.reactivex.Flowable`. Once `Api.wasOrderBy` and `Api.wasSearchBy` return `Flowable`, these declarations no longer line up with what the calls produce. The fix is to change the import and the two return types. The method bodies stay the same.

I am not adding any conversion from `l_2` to `Flowable` here, because the whole layer is switching together. `RetryTransformers.defaultRetry()` probably still needs a look to confirm it is a transformer for `Flowable`. `TodoListActivity` composes these results with `bindUntilEvent(ActivityEvent.DESTROY)`, so I need to check that the binding works on `Flowable`. A test should confirm that each method emits the `InfoResponse` list from the endpoint and that the retry is still applied.